The wallet-settings test helper always gives Ann a payment account and two wallets before opening her padoq's wallet settings. A new top-up test needs the opposite start: Ann is the treasurer of a padoq that takes payments but has no payment account yet. She goes through her first payments set-up, which makes her account and wallet and opens the top-up. That start cannot be reached through the shared helper today. The helper should also open the same settings screen for a treasurer with no account, so existing callers keep working unchanged.

Right now `walletSettings(ann)` creates the "knitting" padoq, sets its payment provider to MANGO_PAY and gives Ann the admin, member and treasurer roles. It then unconditionally posts her payment account and two wallets, GBP "Knitting fund" and then EUR "Yarn savings". After that it opens home and goes to "My groups". The top-up test needs the first steps and the navigation, but not the account or the wallets. Its whole point is that the payments set-up creates them. I could copy the navigation into the new test, but that would give two copies of the route to the wallet tab's settings, and they would drift apart.

So I'm adding a defaulted `account: Boolean = true` parameter. I'm wrapping only the three account and wallet posts in it. Padoq creation, the provider and the roles stay outside the condition, because the set-up still needs Ann to be treasurer of a padoq that takes payments. With the default, every current caller gets exactly what it gets today, so no call sites change. I'm also updating the KDoc to tie the account and wallets to the flag.

With `account = false`, the wallet sync has no payment account to read. The settings then show the "Something went wrong, try again" alert, which the new test dismisses with OK before it fills in the set-up. The rest of the helper, after `home()`, stays the same. If that code assumes a synced wallet exists, the account-less path could hang in an `await`, so it still needs a look. The test should pin down two things: the sync error appears, and the set-up then leads to `TopUpWalletActivity`. The existing wallet tests should still pass untouched with the default.